In the order list, a row for an order whose status is outside 1 to 4 can show a stale status label, such as "已完成", carried over from a recycled row. Such rows should show no status text instead of another order's label.

In OrderAdapter's binding of an Order, the status text at index 1 is set from a switch on getStatus(). Cases 1 to 4 each write a label: awaiting payment, awaiting shipment, awaiting receipt, completed. The default branch just breaks, and the current comment says any other value leaves the text unchanged. With BaseListAdapter rows that are probably recycled, "unchanged" means whatever the previous order wrote there. So an unknown status inherits a neighbour's label, and that is the bug.

The simplest fix is to have the default branch write an empty string through the same setText(1, …) call, so every path through the switch sets the field. I could instead clear the field before the switch, but that writes twice for known statuses. Keeping all the writes inside the switch also matches the code's existing layout. I also update the comment to explain why clearing matters. Nothing else needs to change. A test should bind an order with status 3, then rebind the same row with status 0 or 5, and check that the status text is empty. It should also confirm that statuses 1 to 4 still map to their labels.